Subclasses of HomeBaseAdapter disagree on what the create and bind hooks are called. Typed adapters like ProductAdapter override inflateViewHolder, the delegates override createHolder, and both override bindItem. Every adapter should use one consistent, RecyclerView-style naming so new adapters are easier to write and review.

ProductAdapter overrides inflateViewHolder(LayoutInflater, ViewGroup) to inflate R.layout.item_product and bindItem(ProductViewHolder, BookItem) to fill the card. The delegates such as LineDelegate and MyBookDelegate override the same two hooks of HomeBaseAdapter, but the inflate hook there is called createHolder. So one base class seems to offer two names for the same job. I plan to rename both hooks on HomeBaseAdapter to the names RecyclerView readers already expect, onCreateViewHolder and onBindViewHolder, and update every override in one pass. Keeping the old names as deprecated forwards would only prolong the split. The method bodies stay as they are.

These are overloads of RecyclerView.Adapter's own methods, so I still need to check the base class. The parameter lists differ (inflater plus parent against parent plus viewType, item against position), but the erased generic item type must not collide with the int position form. The base's real onCreateViewHolder and onBindViewHolder must call the new hooks. Every subclass has to move together or @Override stops compiling. A test should check that a bound ProductAdapter item still gets its layout and margins.